Three playlist controls on the radio screen do not work. "Go to current track" in the options menu always shows the "no current track" toast, even while a track from this playlist is playing, and it never moves the list to that track. Tapping the repeat indicator always picks "repeat current song" and never moves on to "all songs" or "off". The shuffle indicator's state does not follow the playlist's real play order. These toggles should reflect and change the actual playlist so users can find the playing track and step through the modes.

Right now the goto_current_track branch reads audioService into a local it never uses and then shows the no_current_track toast unconditionally. The repeat-box click handler hardcodes RepeatMode.OFF as the current mode, so its switch always lands on OFF and sets ONE_TRACK. getPlaylistMode() starts from PlayOrder.SEQUENTIAL, which is never null, so the fall-backs to the activity's playlist and then the service are dead code. Probably that is why shuffle keeps reading as sequential and never flips to shuffle.

For goto, I'll scroll only when isPlayingThisPlaylist() holds and playlist.isValidIndex(...) accepts the service playlist's current index. Then I call getListView().setSelection with that index minus indexOffset, because the list rows may be offset from playlist positions. In every other case, including no playback, another playlist playing, or an invalid index, the toast shows. For repeat, I'll read playlist.getRepeatMode() and fall back to OFF only when playlist is null, so the existing switch cycles OFF, ONE_TRACK, ALL_TRACKS and back to OFF. In getPlaylistMode I'll start order at null so the existing fall-backs finally run. That is simpler than rewriting the method, and SEQUENTIAL probably remains the last default, though I should check the tail of the method.

The test should build the options menu and check that goto first shows no_current_track. Then it clicks row 1, waits for Playing, and checks that goto selects position 1. Next it taps shuffle twice, checking the on/off toasts and SHUFFLE then SEQUENTIAL. Last it taps repeat three times, checking each toast and the ONE_TRACK, ALL_TRACKS, OFF sequence on radio.playlist.